The batch-task observer still reaches into the personal feed fragment's internals. It reads the fragment's batch list as a raw field and calls the old update method. The fragment's API is being reworked to expose batches through an accessor and a task-updated callback, so this observer needs to follow. Otherwise it stops compiling and stops refreshing the feed when a task changes.

Right now BatchTaskObserver casts the owner to PersonalFeedFragment. It iterates fragment.batchBeans directly to find the BatchBean whose source matches the incoming TaskVO, stores the task on that bean, and calls fragment.updateTask only when the task is non-null. The fragment is moving to a property-style surface, getBatches() and onTaskUpdated(...). ResultObserver makes the same two swaps, and BeanObserver and LoadingObserver likewise switch to getBatchItems() on BatchDownloadActivity. So this is a matching call-site update, not a behaviour change.

I'll swap only those two references. The matching loop stays as it is, and so does the rule that a null task is still set on the bean but never forwarded to the fragment. I'll keep the explicit null guard rather than assuming onTaskUpdated tolerates null, since its parameter may well be non-nullable now. A test should pin that a matching non-null task reaches onTaskUpdated once. It should also pin that a null task or a task with no matching bean does not reach it.